The overlay control, which holds a layer's map elements and turns their changes into render actions, no longer builds against the reworked map element model. It still reads an element's options, enabled flag, loaded state and state listener by names that the element classes no longer offer, and it gets marker tags from a random-string helper that has moved. Layers need to be able to add markers, forward updates and removals, and hand enabled elements over through the shared group again. Behaviour should stay exactly as it is today: same dispatch order, the same camera notifications, and the same refresh on removal.

The control implements the element listener callbacks and manages a tag-keyed map of elements. On update, it dispatches an update action and tells the camera listener only when the element is loaded. On removal, it dispatches a remove action, drops the tag and, if the element's option is enabled, asks for a refresh. `addMarker` builds an `OMarkerView`, attaches the control as listener, gives it a random tag, stores it, dispatches an add and notifies the camera if the marker is loaded. The remaining paths re-add elements that are not yet added, move enabled elements into the shared group, and pick shared elements back up by matching their option label against `receivers`.

All of this is written against the old element API: `isLoaded`, `option.isEnabled`, `option.label`, `setListener(...)`, and `ViewUtils.randomString()`. `MapElement` is now non-generic. It exposes its options as `oMapElementOption` and its listener as the property `mapElementStateListener`. It carries an `isAdded` flag that `notifyAdded` sets and `remove()` clears, and `OMarkerView` now refreshes through `mapElementStateListener`. The utilities have also become top-level or extension functions, as the options class now calls `bitmap.bitmapToView(context)` directly. So the control simply no longer matches the types it uses, and that is what I need to fix.

I'll keep the logic untouched and only move every access onto the current names. That means `loaded`, `oMapElementOption.enabled`, `oMapElementOption.label`, assigning `mapElementStateListener = this`, and calling `randomString()` from the utils package. I could add compatibility getters on `MapElement` so the old names keep working. But the renderer, the action handler and the shared group are already being moved onto the new names, so keeping two vocabularies alive would only invite drift. Moving the caller is the consistent choice. The existing `!value.isAdded` check already lines up with the new `isAdded` flag, so it needs no change.

One edge to watch is that the label now appears to be nullable, because the shared group switches to `label?.contains(sharedName) == true`. In the control, the label is used in a log concatenation, which tolerates null, and as a key into `receivers`. I still need to check that `receivers` accepts a possibly-null lookup key. A null label should just fail the lookup and fall into the else branch rather than match anything. The listener interface now has `onMapElementRemove`, and `onElementAdded` has a default body. I should confirm that the control's removal handler is the override of `onMapElementRemove`, so that `remove()` on an element actually routes to this control.

Other places have to move in step. The renderer already reads `latLnt`, `iconReady` and `bounds`. The action handler reads `oMapElement`, `oPadding` and `isEnabled` off the actions. Any other caller of `ViewUtils` or of the old element accessors needs the same treatment, and those still need a look across the project.

A test should add a marker through `addMarker` and pin several things down. The marker's `mapElementStateListener` should be the control, its tag should be non-empty and present in the elements map, and exactly one add action should be dispatched. The camera listener should be called only if the marker is loaded. Removing an enabled element should dispatch a remove, drop the tag and request a refresh, and the camera should hear of the removal whether or not the element was loaded. Moving elements through the shared group should repoint the listener only for labels found in `receivers`, and a null label should not throw.